The guest-network test on the Wi-Fi settings screen drives the toggle by tapping the container row. A user actually taps the switch itself, and we expect the tap to be handled by the row. The test should do what a user does, so that this path is covered.

Right now the test calls tap(screen, "guestNetworkSwitchContainer"). That fires the container directly, so it never checks whether a touch that lands on the switch reaches the row. The expected behaviour is that the switch's row takes that tap. A test that only clicks the container can't catch a break there. So I'll reach into the fragment's mBinding, get guestNetworkSwitch, and touch it with the touch helper at 0.5f, which is probably a relative point in the middle of the view. The comment will say why.

After the touch, the test still waits until data.getNetwork().isGuestNetworkEnabled() is true, and that is what it pins down. The advanced Wi-Fi test gets the same treatment: it touches upnpSwitch and igmpSwitch the same way. The later tap on upnpSwitchFrame that turns UPnP off stays as it is. The other changed files still need a look.